The up-next card in UpNextTimer fills its cover and backdrop images through a chain of unclear single-letter calls such as i(), W(), d(), t(), U(k6.k_2.a), R(r6.g_2.d()) and M(). Nobody can tell what options are set, and the calls don't line up with the image library's real API. It also imports Episode from a models package, which no longer matches where Episode lives. The cover and backdrop should load with readable image-library calls, keeping the same placeholder, crop and caching behaviour, so the up-next card still shows the next episode's still.

Right now onTick-style setup in UpNextTimer reads the second episode (index 1 of item.getEpisodes()), sets rating, overview and title, and loads its still path twice: into upNextCover and upNextBackdrop. Both loads go through ImageRequests.with(context) followed by opaque calls. Judging by position and arguments, i() is probably asBitmap, W() is load, d() is likely centerCrop, t() takes the placeholder drawable, U(k6.k_2.a) is probably a disk-cache strategy, R(r6.g_2.d()) a transition, and M() is into. The cover load carries the R(...) call while the backdrop load doesn't. The sibling MediaCountDownTimer uses the same pattern, and UpcomingAdapter a similar one with different letters, so I'm reading these calls the same way across all three.

I'll rewrite both loads with the named API: asBitmap().load(stillPath).centerCrop().placeholder(R.drawable.placehoder_episodes).diskCacheStrategy(DiskCacheStrategy.ALL), plus transition(BitmapTransitionOptions.withCrossFade()) on the cover, and into() the same views. I'm mapping the old cache argument to DiskCacheStrategy.ALL and the old R(...) to a bitmap cross-fade. That is my reading of the old calls, not something I can confirm from this file alone. I'm keeping the backdrop without a transition because the current code has none there, even though MediaCountDownTimer now adds one to its backdrop. I'll also switch the Episode import to episodes.Episode and add the two Glide imports.

Other things still need a look. ImageRequests.with must actually return a Glide RequestManager, or these calls won't compile. The episodes package needs to expose the same getters. The hard index 1 on the episodes list is unchanged, and I'm not touching it here. A test, or at least a manual check, should confirm that the up-next cover and backdrop show the placeholder first and then the still image, with no crash when the still path is null.